Multi-threaded lesson downloads do not resume correctly. When one download segment saves its progress, that byte count overwrites the saved progress of every other segment of the same lesson. After an interruption, resuming then starts each segment from the wrong offset. Each segment's progress should be kept separately.

Today `updateCompleteSize` in StudyDao updates `Compelete_Size` on every DownLoadInfo row that matches `LessonId`, `type` and the current user's `Yhwybs`. A file is split into several thread rows that all share that key, so whichever segment calls last sets every row to its own count. `DownloadTask` passes only `fileKey`, `downloaded` and `cacheKey`, and its comment even notes that the key is shared by every segment. The fix is to narrow the WHERE clause with `Thread_Id`, taking the thread id as a new parameter. I considered keying on a combined lesson-and-thread string, but the table already has a thread column, so I filter on that instead.

`DownloadRepository` and the call in `DownloadTask` both need the extra argument. DownloadTask should pass its segment `index`. I still need to confirm that `index` matches the value stored in `Thread_Id` when the rows are inserted; otherwise the update silently matches no rows. A test should insert two thread rows for one lesson, update one of them, and check that the other row's size is unchanged.